Opening the paint format editor on a fill whose back colour is partly or fully transparent can turn that back colour opaque. A stored value like 0x00FF0000 comes back as 0xFFFF0000. Loading the editor should leave the stored back colour, including its alpha, unchanged.

When the editor loads, it selects the right radio button for the paint type. It then calls selectColor with new Color(paintColorback) on solidCombo, and after that initialises the gradient, pattern and texture combos. The single-int Color constructor ignores the top byte and always makes an opaque colour. If the solid combo's listener fires during that selection, probably as a side effect of setting the selected colour, it writes the opaque colour back as the stored back colour. So the user loses alpha just by opening the editor. The comment above the call already describes this. Using new Color(paintColorback, true) keeps the alpha byte, and I will reword the comment to match.

I am not suppressing the listener during init. That would still leave the combo showing an opaque colour, and correct alpha is the better state for it anyway. The gradient and pattern combos receive the raw ints, so they probably need no change, though that is worth a check. A test should load a back colour of 0x00FF0000 and assert that it is still 0x00FF0000 afterwards. A second test with an opaque value should confirm nothing else changes.